A video clip item has no direct way to say whether it can still be played once a template has been applied: callers cannot tell when its media info is missing or its media file is gone from disk. Such a check is wanted, matching the one the editable clip offers, so template-based projects can detect broken clips before playback. The ratio accessor is also misleadingly named "crop ratio" when it returns the display aspect ratio after rotation, and it should be named for what it returns.

Today `getCropRatio` swaps width and height when `mediaType % 180` is non-zero, so a rotated clip reports its upright shape. It then passes both through `cropProperty.f`. The result feeds `getScaleFactors`, `getFitScale` and the ratio comparison in `replaceWith`. That value is the aspect ratio the clip is displayed at, not a crop setting, so I'm renaming it `getDisplayAspectRatio`. Because it carries `@Override`, the declaration in `VideoClip2` and any other overrides or callers have to be renamed at the same time. I'm also moving to `filterParams.computeRatio` and `flipHorizontal` in place of `cropProperty.f` and `videoFlip`. Those are probably base-class members whose own renames I still need to check so everything compiles together.

For playability I'm adding a method on `VideoClipItem` that returns false when `getMediaInfo()` is null. Otherwise it returns whatever `FileUtils.fileExists` reports for the media path. The null check has to come first so a clip with no media info never throws. I'm keeping the check small and close to the one the editable clip gets, so both clip types answer the same question the same way. I'm not folding it into `replaceWith` or the transform code, because those paths assume a usable clip.

`replaceWith` keeps its exact behaviour. It still calls `updateTransform` when the clip is not flipped and the ratio moved by more than 0.01, or when the clip was flipped before. Only the accessor name changes there.

Tests should cover these cases:
- The new check returns false for null media info, false for a path to a file that does not exist, and true for an existing file.
- The display ratio swaps dimensions for 90° media.
- `getFitScale` returns 1 when the ratio is within 0.01 of `scale`.